The device consent sync in DeviceTrackingStateImpl still calls the old device-consent endpoint. It sends app ID, device name, OS version, model, push token and app version, and it relies on helpers that the rest of the SDK is leaving behind. The remote log upload and push registration paths now use an authenticated request flow with map, portal, project, framework and app-version identifiers. The consent update should use that same flow so that tracking status changes still reach the server.

Right now the sync reads the row through getDeviceInfo and wraps the call in secureStore.sendWithTimeout, driven by the row's syncTimeout. It builds updateDeviceConsent with bearerToken, appID, deviceName, consent, OS version, model, deviceToken and appVersion, then calls clientApi.send. The log upload and push registration code now goes through makeNetworkRequestWithAuth, keyed by the device rowId. They pass zennonixMapId, zennonixApid, deviceId, portal and project IDs from ZennonixUtils, frameworkId and appVersionId, and they call execute(false, request). Consent is the one path left on the old shape, and probably its fields and helpers no longer line up.

I'll change this block to follow the same pattern. I read the newest row via getLatestDeviceInfo, pass its rowId to makeNetworkRequestWithAuth, and fill updateDeviceConsent with authToken, mapid, apid, deviceId, deviceStatus, portalId, projectID, frameworkId and appVersionId. I could keep the timeout wrapper, but matching the other call sites keeps auth handling in one place. The nullable info fields fall back to "". execute can return null, so I fall back to ApiResponse.failure(), which the existing response.success check already treats as an unsuccessful update. That needs a new import of api.ApiResponse. I should check that the DAO really exposes getLatestDeviceInfo and that updateDeviceConsent accepts these parameter names.

A test should do three things. It should check that the request carries the current getTrackingStatus value as deviceStatus. It should check that null identifiers become empty strings. And it should confirm that a null execute result leads down the unsuccessful branch.